The serialization code for FinalInvoice is hard to read and review. The constructor tests its "seen" bitmask against a char literal, not a plain integer. The hash code uses meaningless local names. The deserializer keeps the travel line in a local called "list". The serializer calls its value parameter "receiptItem", as if it belonged to another class, and it loads a companion object it never uses. I want the file to read clearly, in line with the sibling model classes, with serialized output, hash values and validation messages left exactly as they are.

The FinalInvoice constructor decides whether to keep the extras it is given or fall back to empty. It does this by checking bit 2 of the seen mask, but it writes that check as a char literal, '\u0002'. Java widens the char to an int, so the value is the same as the integer 2. It looks odd, though, and clashes with the deserializer, which sets that same bit with a plain "seen |= 2". Writing it as 2 removes the confusion and leaves the result unchanged. Notice and ChatMessage have the same char-literal pattern, so I'll fix them in the same way and keep the style consistent.

In hashCode, the intermediate locals are called hashCode and hashCode2. The first holds performed's hash times 31. The second folds in the extras hash and multiplies by 31 again. I'll call them performedHash and extrasHash, which says what each step covers. The arithmetic itself stays as it is: the same multipliers, the same order, the same null handling for travel and note, and the same Hashing.mixLong calls for servicesTotal and total. Hash values must not move, because anything that caches or compares them would notice.

In the deserializer, the local that holds element 2 is typed InvoiceLine but named "list". It is decoded with decodeNullableSerializableElement using InvoiceLine.$serializer and then passed as the travel argument of the constructor. The name is plainly wrong, since the real lists are performed and extras. Renaming it travel keeps the local in line with the field and the constructor parameter.

In serialize, the parameter is called receiptItem while the null check still reports the name "value". The name is unclear here because this serializer handles FinalInvoice. I'll rename the parameter to value, so the message string and the identifier agree. The string passed to checkNotNullParameter stays "value". The serializer also assigns FinalInvoice.Companion to a local it never reads. Dropping that local is safe: the child serializers come from FinalInvoice.serializers, and nothing else touches the local. Catalog's serializer has the same dead companion local, so I'll remove it there as well.

I also considered a broader rework. I could index children for element 2 instead of using InvoiceLine.$serializer directly, or restructure the seen-mask handling. I'm not doing either, because both could change behaviour or wire format. The goal is renaming and cleanup only. Every encode call keeps its element index and serializer, and the decode switch keeps its bit assignments, so the format stays the same.

For tests, a round trip through the serializer should pin things down. It should encode a FinalInvoice with travel set and with travel null, decode it, and check equality. It should also decode input that leaves out extras and check that it falls back to the empty list, which exercises the bit-2 check. The hash test should assert that two equal instances hash the same. Ideally it should also compare against a hash value recorded before the rename, to prove the hashing arithmetic did not drift. Passing null to serialize should still fail with the parameter name "value".